The focus-state code in MediaInfoItem still refers to Compose runtime state types by cryptic names like E.b1_2 and E.e0_2. This makes it hard to tell what the remembered "focused" value is. It should use the recognizable Compose runtime type names, the same as the other UI classes being brought in line.

Right now MediaInfoItem remembers a Boolean state created by E.t_2.K(Boolean.FALSE, Z_2.x). It stores it through composer.f0 and casts the cached slot to e0_2, then holds it in a local typed b1_2. Judging from how those names are used in other classes, b1_2 is the read-only State and e0_2 is the mutable snapshot state. FocusDialogAction reads b1_2 via getValue and writes e0_2 via setValue. So I'll switch the imports to androidx.compose.runtime.State and SnapshotMutableState and keep the same shape: cast to SnapshotMutableState, expose it as State.

The object and its creation stay exactly as they are. Only the declared types change, so runtime behaviour shouldn't differ. The same renaming has to be done consistently in UiHelpersKt, FocusDialogAction, ChannelListContent and the other files that pass these states around. Otherwise constructors and casts will mismatch and fail to compile. A compile of the whole module is the main check. A quick focus test should confirm the item still reads the focused flag correctly.